In the image-upload adapter, the boolean that decides between taking a photo directly and offering the photo-source popup is named as if it meant "use the popup". In fact, true means no popup. The code should read as what it does: when the flag is set, the album choice is forbidden.

Today `InputUpImageAdapter` takes a `usePopup` flag in its constructor and stores it. When a tile is tapped, it sets `Global.UpImageId`. Then, if `usePopup` is true, it calls `inputActivity.takePhoto(activity)` directly, and otherwise it calls `showPhotoPopup(activity, anchorView)`. So the name says the opposite of the behaviour. Anyone reading or passing the argument would likely guess wrong.

I could flip the condition to match the name, but that would change behaviour for every caller already passing true to mean camera-only. Renaming the field and the constructor parameter to `forbidAlbum` keeps the logic and argument order the same and makes true mean what it does.

Callers use the parameter by position, so they probably need no changes. Their local variable names may still say "popup" and are worth a look. A test should check two things: with the flag true, a tap goes straight to `takePhoto`, and with it false, the popup is shown.